The adapter builds its row holders by passing an extra byte argument that carries no meaning and makes each call site harder to read. The holder should be constructible from the adapter alone, and the list rows should look and behave exactly as they do today.

In getView, each ItemViewHolder2 is built with the adapter plus a constant (byte) 0. Nothing in the row setup reads that value: the holder only gets its nameView and priceView filled from findViewById and is then cached in the row's tag. The purpose of the byte is unclear, and it forces every caller to pass a placeholder. I want the holder's constructor to take only the outer adapter, so the argument goes away at both call sites in getView.

That signature change has to happen where ItemViewHolder2 is declared, and any other place that constructs it needs the same update, which I still need to check. Otherwise the build breaks. The first statement in getView creates a holder and throws it away. It is unrelated to this cleanup and worth a separate look. A test should inflate a new row and recycle an existing one and check that the same holder comes back from the tag with its views populated.